The parameters of favoriteTeamsFetchCoroutine have names like query, page, pageSize, sortField, sortOrder, leagueId, season and country that don't describe what is actually sent to the teams endpoint. Callers can't tell which filter each argument controls. The names should match the real team filters and the naming the events loaders use, so calls are readable and hard to get wrong.

Today the function passes favoriteValue to localDataSource.updateFavoriteTeam, then forwards the remaining eight arguments by position to networkDataSource.getTeams, with a literal null in the fourth slot. The names are unrelated to those slots. Something called sortField or season actually fills whatever getTeams expects there, probably division ids, league ids, age range, sex and team name, which is the vocabulary the event syncers and loaders are moving to. I still need to check the getTeams signature to confirm each position. Renaming in place is enough. The types stay in the same order (Boolean?, String?, Int?, Int?, String?, String?, Int?, String?, String?), so positional callers keep working and behaviour does not change.

Any caller using named arguments will break, so I need to search for those and update them. A test should confirm that each argument lands in the matching getTeams slot, that the fourth slot stays null, and that updateFavoriteTeam receives teamId and favorite before the fetch.